The river data manager and its interface expose streams through a reactive type and operators whose names are unclear: single letters such as c, e, i, f, h, d, n and j on a type called on.d_2. Nobody can tell at a glance what getRiver or getNavigationItems do, or how the saved-articles pipeline handles errors. I want these methods, and their callers, expressed in plain RxJava 1 terms with readable operator names. Behaviour must stay the same: same sections, same page sizes, same saved-article fallback on error, same threading.

Right now RiverDataManagerImpl builds every stream on on.d_2. getMarkedSavedArticlesObservable takes the marked saved article ids from articleDataManager, filters them with ManagerFunctions(3), turns them into a request URL with buildSavedArticlesRequestUrl, and flat-maps that into a distilledService call. The SAVED_ARTICLES case defers that pipeline and wraps it with h(new tn.w_2(new xn.j_2(null), 2)). getNavigationItems defers, maps through ManagerFunctions(4) and applies n(io) and j(main). getRiver runs applyRiverPostProcessing as a side effect with d, then applies the same n and j. Reading the comments and other call sites, the single letters line up with defer, filter, map, flatMap, doOnNext, subscribeOn and observeOn, and xn.j_2 wrapping a value matches Observable.just.

The problem is readability and maintainability, not behaviour. These names hide intent, and the h(tn.w_2(...)) form is especially opaque: it is probably an error-resume wrapper that falls back to a stream emitting null. So I am rewriting everything against rx.Observable with named operators: defer, filter, map, flatMap, onErrorResumeNext(Observable.just(null)), doOnNext, subscribeOn(io) and observeOn(main). I am not going to restructure the pipelines or change the error strategy in the same step. A pure renaming keeps the review small and makes regressions easy to spot.

This cannot stay local to one file. The RiverDataManager interface has to return rx.Observable, so every implementer and caller moves with it. The same substitution applies in RetargetingManagerImpl, where b/e/h with tn.d_2.f become from/filter/toList, tn.a_2.a becomes empty(), and the logger calls go to Timber. It also applies in DownloadApiSettingsUseCase, where the scheduler type i becomes rx.Scheduler. I also need to check the rest of this file. The io and main fields must be typed as rx.Scheduler, and the injected named schedulers must provide that type. ManagerFunctions must implement RxJava's Func1 so it works as both a filter predicate and a map function. The imports need updating too, because I use both the qualified rx.Observable and the bare Observable.just.

There is one edge case to keep an eye on. After the SAVED_ARTICLES pipeline fails, the fallback emits a null River. That null then reaches applyRiverPostProcessing in getRiver's doOnNext and flows on to subscribers. I am keeping that path exactly as it is, but whether applyRiverPostProcessing and the subscribers handle null still needs a look. Another edge case is the filter: when ManagerFunctions(3) rejects the ids, no request is made and the stream completes without emitting. That behaviour should also stay unchanged.

Tests should pin down a few things. getRiver for an ordinary section calls the expected distilledService method with page size 20, or 10 for POPULAR, and runs post-processing once per emitted River. For SAVED_ARTICLES, the ids go into the built URL and through customUrl. A failing saved-articles call yields one null emission rather than an error. getNavigationItems passes the app DFP name and maps through ManagerFunctions(4). Using immediate schedulers for io and main keeps these tests synchronous.